The generated factory for vehicle types still calls the module's old provider method name, `provideVehicleTypesRepository`. The module's method has been renamed to `create`, so the factory no longer matches it. The factory should delegate to the current method so the dependency graph builds and the repository can be provided again.

Right now `provideVehicleTypeRepository` in `VehicleTypeRepositoryFactory` passes the network provider, database, reader and clock to `module.provideVehicleTypesRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is named `VehicleTypesProviderFactory`, and its provider method is now `create`. So this call points at a name that probably no longer exists, and the factory would fail to compile. The smallest fix is to call `module.create` with the same four arguments in the same order and keep the null check. The comment about argument order also names the old method, so I point it at `create` too. I don't want to rename the static method or the factory class, because other generated code or components probably call them by name.

I still need to check that `create` takes (ApiProvider, AppDatabase, RawTextReader, Clock) in exactly that order. The parameter names here, scheduler and mapper, are unclear and no help. I should also search for any other caller of the old name. A test should build the repository through this factory with a stub module and confirm that `create` is called and its non-null result is returned.